The DAO accessors on the app database are named for the wrong things. habitDao() returns CompletionDaos, habitCompletionDao() returns HabitDao, and the providers that wire up HabitRepository need a comment to explain that their names don't match their types. This makes the dependency graph easy to miswire and hard to read. Each accessor, and the backing field and provider behind it, should be named for the DAO it actually provides. The types and argument order should stay the same.

Right now the abstract accessors on AppDatabase and their overrides in AppDatabase_Impl carry misleading names. habitDao() hands back the cached _completionDaos. habitCompletionDao() hands back _habitDao. notificationDao() and dayDao() lazily build NotificationDao and DayDao into _notificationDao and _dayDao. In ServiceProvider, HabitRepository gets its arguments from streakDaoProvider, habitDaoProvider, progressDaoProvider and reminderDaoProvider, and a comment there admits the names don't line up with the types. The cause is just naming, but it has reached the point where code needs a comment to stay correct.

I'm renaming the accessors to completionDao(), habitDao(), partialCompletionDao() and reminderDao(). The impl fields become _partialCompletionDao and _reminderDao. The return types and the double-checked-locking lazy init stay exactly as they are. I could rename the DAO classes themselves instead, but that would touch far more code, so I'm not doing it now. On the provider side, HabitRepository will pull from habitDaoProvider, completionDaoProvider, partialCompletionDaoProvider and reminderDaoProvider in the fixed order HabitDao, CompletionDaos, NotificationDao, DayDao. That lets me drop the apology comment. I'm also removing the unused HabitViewModelFactory locals and their import, since nothing reads them.

The tricky part is that habitDao() keeps its name but changes what it returns, from CompletionDaos to HabitDao. Any caller I miss may fail to compile, or end up with a different DAO type than it expects. I need to check every call site, and probably the component class that declares the provider fields, because those renames land there too. A test should check that each accessor returns an instance of its declared DAO type, that repeated calls return the same cached instance, and that HabitRepository gets each DAO in the right position.